The image picker behind the profile-photo flow (take photo, choose from gallery, reset) is hard to maintain. Its host activity and crop options use types and single-letter fields with unclear names, and the launchers are registered through an unclear `t` method. It no longer lines up with the dialog holder's listener fields or the cropper's real option names. I want the picker written against the actual AppCompat activity and the cropper's own option names. The crop must still be a fixed 1:1 aspect ratio at compression quality 95, and the options must still be checked before the crop screen opens.

Today `ImagePicker` keeps its host as an `s_2` and builds crop settings as an `n_2`. It configures them through fields named `R`, `P`, `Q`, `n`, `o`, `m` and `I`, then calls `a()`. Only the comments say what these mean: a fixed 1:1 aspect ratio, compression quality 95, and a last step before the options are bundled. The four result launchers (camera permission, take picture, get content, and start activity for the crop) are registered through `imageActivity.t(...)`. The dialog holder's listeners are set through `firstOptionListener`, `secondOptionListener`, `thirdOptionListener` and `cancelListener`. None of these names tell a reader what is going on. They also no longer match the neighbouring code that is moving to real names.

The fix is to use the real types throughout. The host becomes `AppCompatActivity`, the options become `CropImageOptions`, and registration goes through `registerForActivityResult`. I map the fields by the comments and by how the profile-setup fragment sets the same values, where only the quality differs (90 there). The mapping is: `R` to `allowCounterRotation`, `P` to `allowRotation`, `Q` to `allowFlipping`, `n` and `o` to `aspectRatioX` and `aspectRatioY`, `m` to `fixAspectRatio`, and `I` to `outputCompressQuality`. The values stay exactly as they are: false, false, false, 1, 1, true, 95.

For the final check, `CropImageOptions` would be the natural place to look for a built-in validation method. I would rather put a shared `validate` extension in the editprofile package and have both this class and the profile-setup fragment call it. That keeps the rules in one readable place: aspect ratios above 0, quality within 0..100, min/max crop sizes consistent, and so on. Because `ImagePicker` is Java, it calls the extension through the file's facade class, `CropImageOptionsChecksKt.validate(options)`. That facade name depends on the Kotlin file's name, so the two have to agree. The call stays after the fields are set, as the existing comment requires.

The dialog holder's listener fields are being renamed to `firstButtonListener`, `secondButtonListener`, `thirdButtonListener` and `negativeButtonListener`, so the assignments here must follow. The negative listener stays null, as it is now. The constructor's callback parameters become plain `Function1` and `Function0` instead of `ImageActivityCallback` and `ImageActivityProvider`. The `onImageSelected` and `onDismiss` field types, and every caller that constructs an `ImagePicker`, still need a look so they pass matching lambdas. `ImageActivity` must be an `AppCompatActivity` for the field assignment to compile. I should confirm that, and also confirm that `launchCrop` callers pass that type.

On edge cases: registration still happens in the constructor, so the picker must still be built during activity setup, before the activity starts. Otherwise `registerForActivityResult` throws. The values set here pass every `require` in the check: ratio 1 is above 0 and 95 lies within 0..100. The check throws `IllegalArgumentException` only if someone later changes them to bad values. The explicit casts to `ActivityResultLauncher` become redundant but harmless.

A test should pin down a few things. The intent from `launchCrop` targets `CropImageActivity` and carries options with 1:1 fixed ratio, no rotation, counter-rotation or flipping, and quality 95. The check rejects an aspect ratio of 0 and a quality of 101, and accepts the picker's values. Each of the three dialog rows triggers the matching `ImageSourceClickListener` index: 0 for take photo, 1 for gallery, 2 for reset.